DeleteDataFromDB accepts an array of values but only works with exactly one. Passing several values makes SQLite throw, so the method returns false and nothing is deleted. Callers should be able to delete every row whose key matches any of the given values in one call.

Right now DeleteDataFromDB calls dk_sqllitedatabase.delete with the clause key + "=?" and hands over the whole value array as bind arguments. That clause has only one placeholder, so any array longer than one leaves extra arguments with nothing to bind to. SQLite throws, the catch turns that into false, and no rows go. The String[] signature promises several values, but only a single-element array works.

I keep the signature and the bind-argument approach and build the clause to fit the array. The clause becomes key + " in (" + placeholders + ")", with one "?" per element joined by commas, so every value stays bound rather than pasted into the SQL. Looping over multiple single-value deletes would also work, but one IN statement deletes everything in one call and fits the existing "rows > 0" check. A one-element array still gives "in (?)", the same as before. An empty array gives "in ()", which SQLite probably rejects, so it probably still ends in false. A null array would throw inside the try. I can't rule out a caller that relied on the old failure for multi-value arrays, so callers still need a look.

A test should insert rows with several key values, delete two of them in one call, and check that it returns true, that both rows are gone and that the others remain. It should also check that a single value still deletes just that row.